The adapters that load cover images with Glide declare their loader variable with the wrong type. The object returned by `Glide.with(...)` is assigned to a `RequestBuilder`. This breaks the build or leaves a raw-type mismatch. Image loading in the song list and singer lists should compile cleanly and keep working as before.

In `SongListAdapter`, the conditional `fragment != null ? Glide.with(fragment) : Glide.with(getContext())` is stored in a variable typed `RequestBuilder`. Both branches return Glide's `RequestManager`, not a `RequestBuilder`, so the assignment does not type-check against the Glide version in use. The next call is `load(item.image).apply(requestOptions).into(imgView)`. That is the normal chain starting from a `RequestManager`: `load` produces the builder and `apply` and `into` follow. So only the declared type is wrong. I change the type and its import to `RequestManager` and keep the variable name `requestBuilder` to keep the change small.

Calling something like `asDrawable()` first would also satisfy a `RequestBuilder` type. That adds noise for no benefit, since the chain already works from the manager. `SingerAdapter` has the same pattern and needs the same fix. Other adapters that copy it probably do too, so I should search the project for it. No behaviour should change. A build plus a quick look that images still load in both lists is enough.